The main activity does not build against the project's current code, and its email-dialog callback no longer works. It uses unclear short names for the support library's dialog type and fragment lookups, and it imports a logger package, a dialog class and a pairing fragment listener that do not match what the rest of the app now uses. When the email dialog that the overlay shows reports an action, the open overlay should close. The activity should compile against the real support-library API and the project's current class names, with the same behaviour as before.

The activity imports `android.support.v4.b.m` as its dialog type and finds its fragments through `f().a(id)`. What these short names resolve to is unclear. Judging by use, `f()` returns the activity's support fragment manager and `a(id)` looks up a fragment by container id. That matches how the sibling `MainFragment` and `OverlayFragment` are being moved to `getSupportFragmentManager()`, `getChildFragmentManager()`, `findFragmentById` and `android.support.v4.app.Fragment`. So I rewrite both lookups in `setupSlidingMenu` and `onCreate` as `getSupportFragmentManager().findFragmentById(...)`. I also change the `onDialogAction` parameter to `DialogFragment`. Its base in `PlayerActivity` probably needs the same signature change so the `@Override` still holds; I still need to check that.

The imports have drifted too. `logging.Logger` has to become `app.logging.Logger`, as in `NativePlayerActivity` and `HomeFragment`. The pairing listener the activity implements needs to come from `DevicePairingFragment` in place of `PairDeviceFragment`. Every other `MainActivity` method that implements `PairDeviceListener` has to keep matching that interface's signatures. I should also grep for any remaining references to the old fragment name, such as layouts or menu handling.

The real behavioural point is in `onDialogAction`. It dismisses the main fragment's overlay only when the dialog is an `OverlayDialog`. `OverlayFragment` now shows an `EmailDialogFragment` through `getActivity().getSupportFragmentManager()`, so that is the dialog whose action reaches this activity. Checking for `OverlayDialog` would mean the overlay never closes after the email step, so the check has to be `instanceof EmailDialogFragment`. I keep `super.onDialogAction(dialog)` first and keep the `mainFragment != null` guard. That guard matters because a dialog action could arrive before `onCreate` has assigned `mainFragment`, or after it is gone. Other dialog types must not close the overlay.

A test should check a few things. The slide-menu and main fragments are found by id and are not null after `onCreate`, and `setSlidingMenu` receives the sliding menu. An action from an `EmailDialogFragment` calls `dismissOverlayFragment` on the main fragment. An action from any other `DialogFragment` leaves the overlay open. Beyond that, the main check is that the activity compiles against the project with the new logger, dialog and pairing-fragment names.